When the store has no shipping method for the customer's address, checkout still behaves as though one was chosen. The order it creates carries a shipping line built from the store's placeholder (id "0") or from an empty method. The payment screen also shows a shipping summary line for that non-method, with a title and a cost. Orders for an address with no matching method, or with no method selected, should go out with no shipping lines, and the summary should not claim a shipping method that doesn't exist. Today's behaviour produces misleading orders and a confusing summary.

Both order builders in CheckoutActivity, getObjectForGuestOrder and getObjectForCreateAnOrder, always build a shipping line from shippingZoneMethods, with its id as the instance_id. They decide whether to send it only on countryDisable and checkVirtual. So whenever shipping countries are enabled and the cart is physical, the line goes out, even if shippingZoneMethods holds nothing real. The store answers an address it has no method for with a placeholder whose id is "0", and an empty list leaves the id null or empty. Either way the order gets a bogus shipping line. PaymentActivity has the same blind spot: it writes the title and a formatted cost into shippingSummary unconditionally.

I want one predicate on CheckoutActivity that says whether shippingZoneMethods names a real method: its id is not null, not empty and not "0". Because PaymentActivity extends CheckoutActivity, an internal member is reachable there too, so the order builders and the summary share one definition. The other option is to copy the id checks into each caller. Those copies would likely drift as soon as another placeholder form shows up.

Each order builder gets the predicate as a third condition beside countryDisable and checkVirtual. The guest path sends shippingLineArray only when all three allow it. The logged-in path sends an empty array if any of them says no, mirrored through negation. I still build the line item first and only choose which array to attach, so the rest of the body is unaffected. In PaymentActivity the summary assignment goes under the same check. When there is no method, the view keeps whatever text it had. That default probably needs a look in the layout. While I'm in these builders, I'll also refresh their doc comments, which still say the payment fields are empty strings. PaymentActivity now supplies those values when it has them.

Tests should pin down the predicate for null, "", "0" and a real id. Both builders should emit an empty shipping_lines for the placeholder and for an empty method, and still emit the line for a real method on a physical cart. The existing countryDisable and checkVirtual cases should keep giving empty arrays. One uncertain case is a genuine method whose id is literally "0". I'm assuming the store never issues one.